VideoAdapter and MyFolderAdapter each carry their own copy of the code that fills a video row: the thumbnail, title, duration, resolution and size. The two copies must be kept in step by hand, and a fix made to one can easily miss the other. Both lists should fill rows from one shared piece of code so that they always show videos the same way.

Today VideoAdapter's onBindViewHolder casts to MyFolderAdapter.MyViewHolder. It loads a Picasso thumbnail from the MediaStore video URI built from Long.parseLong(video._id), resized to 250 by 250 and center-cropped. A NumberFormatException there is caught and printed. It then sets the title, the duration through MyFolderAdapter.convert, the resolution, and the size through MyFolderAdapter.filesize. MyFolderAdapter does the same on videoModel.getVideodetails(), with comments noting that a bad _id only skips the thumbnail while a bad duration still throws. The two copies have no real difference. I'll move the body into a package-private static helper on MyFolderAdapter, since that class already owns MyViewHolder, convert and filesize. Each adapter then passes its context, holder and VideoModel. A base adapter class would also work, but the two adapters differ in how they're built and in their view types, so a plain static method is less invasive.

The behaviour must stay exactly as it is, including the asymmetry: a non-numeric _id is still swallowed, and a non-numeric duration still throws out of binding. This is a pure refactor, so I'm not fixing that here. Once the helper exists, VideoAdapter no longer needs ContentUris, MediaStore or Picasso imports. A test should bind one row in each adapter with the same VideoModel and check that the text fields match. It should also check that a non-numeric _id leaves the thumbnail unset without crashing.